In the filter screen, choosing a different option in a single-choice group such as "Payment type" can clear a checkmark somewhere else. If the previously chosen payment row scrolls away and the list reuses its view for another row that is selected, like a chosen cuisine, picking a new payment option unticks that unrelated row. The filter stays selected underneath, so the screen shows the wrong state. A new pick should only clear the checkmark of the option it replaces, and leave any row that now shows a different filter alone.

For groups 1 to 4, the adapter remembers the CompoundButton of the current choice in selectedBox1 to selectedBox4 and its index in selectedIndex1 to selectedIndex4. When another child in the same group is picked, it calls previous.setChecked(false) on that remembered button, marks the previous Filter as not selected, and calls onFilterDeselected. The trouble is that ExpandableListView recycles child views. By the time of the next pick, the remembered CheckBox may have been rebound in getChildView to a completely different child, possibly in another group. setChecked(false) then unticks whatever that view now shows. The model itself stays correct because isSelected is cleared on the Filter object from getChild, not on the view.

I see a few ways to fix it. I could drop the saved button whenever getChildView rebinds it, or refresh the whole list after each pick. Both spread the bookkeeping around or redraw more than needed. The cheaper fix is to have each checkbox remember what it shows. I'll call checkBox.setTag(filter) every time getChildView binds a row. Before unchecking, each group branch compares previous.getTag() by reference with getChild(groupPosition, selectedIndexN). If they match, the view still shows the old choice and gets unticked. If not, the view belongs to another row and is left alone. When it later comes back on screen as the old filter, binding probably redraws it from isSelected, which is already false. The deselect bookkeeping and the listener call run either way, so the data stays the same in both cases. All four branches need the same guard.

The test should build the adapter on its own with a "Cuisines" group holding one selected filter and a "Payment type" group with two filters. It taps the first payment row, rebinds that same view as the cuisine child, and taps the second payment row. It then asserts that the reused view's checkbox is still checked. Without the guard, that checkbox gets cleared.